The event object that tells the junk-clean screen where to go next carries two booleans with meaningless names, flagFirst and flagSecond. Anyone reading the subscriber has to trace back to the poster to learn that the first means the junk was just cleaned and the second means the flow began at the start screen. The intent extras already use the meaningful names "isJustCleaned" and "isFromStart". The event's fields, accessors and constructor parameters should carry those same meanings. Behaviour must stay exactly as it is. The point is clarity for future maintenance.

Today postCleanResult takes a boolean called paramBoolean and posts an ActivityTarget for ToucCleanFinishActivity, passing that boolean and the static isFromStart. In onEventMainThread, the first boolean picks the branch. When it is true, the subscriber starts the target activity with the size and unit joined into one string and with "isJustCleaned" and "isFromStart" extras. Otherwise it starts ToucCleaningActivity, parses the size text as an Integer and passes "unit" and "isFromStart". The comments already have to explain what flagFirst means, which shows the names are not carrying their weight. The extra keys already say what the values are, so I will rename the fields, getters and constructor parameters to justCleaned/isJustCleaned and fromStart/isFromStart. That way the event, the poster and the extras all use one vocabulary. I am also renaming paramBoolean and updating the comments that refer to flagFirst.

I considered splitting the event into two distinct event types instead of a boolean branch, but that changes the dispatch shape and goes beyond a pure rename. The fromStart field still sits below the constructor with its default initializer. As its comment notes, field initializers run before the constructor body, so the constructor's value still wins, and the rename leaves that order alone. The known fragility stays as it is: the else branch can throw if the size text is not digits only. Behaviour should not change here.

Any other posters or subscribers of ActivityTarget elsewhere in the project need a look, because the getters' old names disappear and the build will fail wherever they are still used. The extra keys stay untouched, so the receiving activities need no change. A test should confirm that posting with justCleaned true launches ToucCleanFinishActivity with "isJustCleaned" true and the right "isFromStart". It should also confirm that false launches ToucCleaningActivity with "isFromStart" preserved.